The helpers that count, clear, render and check modifier item selections no longer build. The ModifierItem and Modifier models now expose selection state, default selection, the unique flag, the price text and the effective max selection under different names. Some are plain properties and some are getter functions. These helpers still use the old names. I want them brought in line with the current model API so the project compiles again. Selection and rendering behaviour for modifiers must stay exactly as it is.

Right now these extension helpers read and write item.isSelected and item.isSelectedByDefault, and they take the price label from item.priceText. On the modifier they read modifier.isSelectUnique and modifier.effectiveMaxSelect. The models now have selected and selectedByDefault as mutable properties, selectUnique as a property, and getPriceText() and getEffectiveMaxSelect() as functions. So every one of these accesses fails to resolve. The sibling code that builds group views and applies defaults to an order item is being moved onto the same names, and ModifierGroupFragment is also moving to modifier.selectUnique and already uses getEffectiveMaxSelect(). It is cleaner to follow the model as it is than to add is-prefixed aliases back onto it, which would leave two names for the same state.

This is only a rename, so I have to keep the logic untouched. countLeadingUnchecked must still stop at the first selected item. clearSelections keeps its per-item try/catch, so one failing reset does not stop the rest. In addModifierViews, a non-null selectedItems still fully overrides the default flags. For defaults, countSelectedItems() is still read before the current item is marked, and an item is checked when the modifier is unique with nothing selected or when the count is below getEffectiveMaxSelect(). hasSelection still returns false for a null list.

The other callers probably need a look for any remaining old names, because more files are changing. A test should pin down several things. The leading-unchecked count must be correct when a selection appears midway. An explicit selection list must ignore defaults. Defaults must stop being applied once the effective max is reached. A unique modifier must accept its first default. hasSelection must return false for null and for an all-unselected list.